The test helper in PayFragmentTest that builds a submitted checkout (`submitted`) duplicates order-submit setup that the checkout tests already do. It builds the seed user's default address by hand, field by field, and repeats the click-through that picks an address from the address list. The submit-order tests keep their own private copy of that same address pick. When the address fixture or the address-list screen changes, several tests have to be edited in step. I want one shared way to seed an address and pick it on the order-submit page, used by both test classes.

Today `submitted` builds a JsonObject with hsid 1, 张三, 徐汇区 (310104) and isDefault true, and pushes it into the shop state's address list for `LoggedIn.SEED_USER`. It then opens the cart and goes to the next page, waiting for "送货到楼下". After that it clicks the address row, goes to the list activity, idles the looper, and clicks the first child of the `SuperRecyclerView`. Finally it waits until the name field reads 张三. SubmitOrderTest has a private `pickAddress` with the same steps, and it already seeds addresses through `Checkout.address(...)`.

The natural home for both is the `Checkout` test helper. I'll move `pickAddress` there as a public static method, and make `address` public so the pay package can reach it. That is better than copying the code into PayFragmentTest or making PayFragmentTest depend on SubmitOrderTest. `submitted` then becomes a call to `Checkout.address(1, "张三", "310104", "徐汇区", true)` plus `Checkout.pickAddress(page)`. This drops its imports of `LoggedIn` and `SuperRecyclerView` and adds the `Checkout` import. SubmitOrderTest drops its private copy and its `SuperRecyclerView` import.

I need to confirm that `Checkout.address` gives the seed user an address carrying the same fields the hand-built object had, and that it stores it in the same place. The hand-built object also set a phone number, city name and street, so I should check that the helper sets equivalent values. The pay tests may rely on them in the submitted order. The hard-coded 张三 wait in `pickAddress` stays tied to that seed name, which the helper's doc should state. No new assertions are needed. The existing PayFragment and SubmitOrder tests should pass unchanged in behaviour, and that pins the refactor down.